In the video player item list, an item that scrolls off screen in portrait can stop the wrong video. Because the adapter reuses one layout manager across items, the most recently bound item can release its player while the playing one keeps running, or the wrong container gets hidden. Recycled items also show a stale duration label from an earlier item when the new item has no valid length. Detaching an item should release and hide that item's own player, and the duration label should appear only when the bound item has a positive length.

The layout manager keeps `currentItem` and `playerContainer` as instance fields. Every bind overwrites `currentItem` with the bean just bound, and the click handler plays a video without recording which container it belongs to. The detach listener calls `stopPlay()`, which releases the player by `currentItem.getId()` and hides `playerContainer`. With several items bound at once, those fields describe whichever item was bound or clicked last, not the one being detached, so the wrong player is released and the wrong view is hidden. The duration label has its own stale-state bug: when the length is 0 or cannot be parsed, nothing resets the view, so a recycled view keeps the previous item's text and visibility.

Rather than add more shared fields, I'll tag each `fl_player_container` with its own bean during bind. The detach listener already receives the detached view `v`, which is probably the player container, though I still need to check where the listener is registered. A new `stopPlay(View)` can then read the bean from the tag, release by that id, and hide that same container. I'll keep `currentItem` and the old `stopPlay()` because other paths probably still use them. In the click handler I'll also set `playerContainer` to this item's container before `playVideo(bean)`, so playback started by a click targets the clicked row. For the duration, I'll hide `durationView` at the start of bind and show it only in the branch where the length is positive.

One edge case: if the detach listener is ever attached to a view that was never tagged, the cast gives null and `getId()` throws, so the registration target matters. A test should bind two items, play the first, detach it in portrait, and assert that `releasePlayById` gets the first item's id and that its container is hidden. A second test should rebind a view that showed a duration with a bean whose length is 0 and assert the label is hidden.